After connecting to a home with more than one route, our test harness taps the home's card in the switcher, but the "wait for the switcher to close" step returns at once. The harness covers this by re-tapping up to three times with sleeps, blaming a switcher that "comes back" for no known reason. Several tests also carry their own copies of the card's tap-readiness check and their own tap-and-wait code. Tapping the card should reliably wait until the switcher has really closed, and every test should do it the same way.

In the harness, the connect helper taps the home's card when it expects more than one route and the caller has not asked to leave the switcher open. tapHomeCard waits for a card that opensOnTap, taps it, and then is meant to wait for "HomeSwitcherFragment" to go away. Its wait expression is `findFragmentByTag(...)?.let { null } ?: true`. When the fragment is present, `let` gives null and the elvis then gives true. When it is absent, the result is also true. So the await finishes on its first check, whatever the switcher's state.

That explains the workaround around it. The connect helper runs tapHomeCard up to three times, with a 500 ms sleep and a 1000 ms idle between tries, and its comment says the switcher comes back over the tabs after closing. I think that never happens. The new doc line puts it this way: the app closes the switcher only once it has connected to the home, a moment after the tap. tapHomeCard returned before that moment, the switcher was still there, and the loop tapped again. The fix is to make the wait real: return true only when the fragment lookup is null, so the await polls until the switcher is actually gone. With that, the connect helper needs a single tapHomeCard call, and the loop, its sleeps and its comment go.

I prefer this to tuning the retry count or the delays. Retries hide the missing wait and cost real seconds of sleep. A wait on the actual condition is both faster and clearer. If the switcher truly never closes, the await fails and shows that, instead of the harness quietly giving up after three tries. The leaveSwitcherOpen path keeps the switcher open as before.

The other tests need changing too. The cloud screens test and the app start test each keep a private opensOnTap that only checks the presenter's openHomeDelayPublisher through reflection. They skip the harness's checks that the view is shown, lies in the window's visible rect and has alpha of at least 0.99. They also tap the page themselves, and the start test first idles for a throttle. Both should just call app.tapHomeCard(), which also handles a faded card by dragging it. The start test still waits for the switcher fragment to be resumed before its screenshot. Then their private copies, and the HomeViewFragment and BehaviorProcessor imports they needed, can go. The switcher test still needs the readiness check directly, so I will move opensOnTap out of the harness class to a top-level public extension in the testing package, where that test can import it. The checks themselves stay as they are, including the reflection on the presenter's fields, so their names still need to match the presenter.

For verification, a connect with more than one route should finish with the switcher fragment gone and no extra taps. The start test and the cloud screens test should pass through tapHomeCard without their own throttle or readiness code. Timing should drop too, since the fixed sleeps are gone.